Request codes for permission and settings flows are scattered as bare numbers across the splash activity, the launcher activity, the dialog helper and the splash helper: 993, 994, 996, 986, 987. The chained steps depend on how these numbers are ordered. Anyone changing one number must find every copy by hand. The codes should have a single, named definition that all callers share, and current behaviour must stay the same.

In BaseSplashActivity's onActivityResult, the settings steps chain in a fixed order: overlay, then write settings, then notification access. Each step runs only when the returning requestCode is below its threshold, which today is the literal 993, 994 or 996. The permission result path checks for 986 to start the animation. The same 996 also appears in the launcher's onActivityResult and in the notification dialog's positive button. The 987 passed to requestPermissions is hardcoded in SplashHelper. Nothing ties these copies together. If someone edits one and not the others, the chain breaks without any error.

I'll move these into named constants on PermissionUtils (overlay, write settings, notification access, storage, permissions), since that class already owns the start and check helpers, and have every caller refer to them. This is better than local constants in each class, because the values must agree across files. The values must stay exactly what they are now, because the `<` comparisons rely on overlay < write < notification. A test should pin that ordering and the exact values. It should also check that a notification-access result does not restart the overlay or write-settings steps.